The nav back-stack entry factory in ProfileInstallerCallback types its host lifecycle parameter with an unclear alias instead of the real lifecycle state type. That makes the signature hard to read and to call. It should accept the standard lifecycle state directly.

Right now the factory method in ProfileInstallerCallback takes `hostLifecycleState: q_2` and returns an `l_2` entry. `q_2` is an unclear name imported from `androidx.lifecycle`. The parameter is really the host's lifecycle state, so callers have to know what that alias maps to before they can pass anything. I want to import `androidx.lifecycle.Lifecycle.State` and declare the parameter as `State`. The body and the other parameters keep the same meaning, including the fresh random UUID given to each entry.

I'm leaving `F_2`, `l_2` and `NavControllerViewModel` alone for now. The related work elsewhere, such as moving the product details fragment to `lifecycleScope` and `ActivityResultContracts`, is the same kind of cleanup. Every call site that passes a state here probably needs a look, to confirm it supplies a `Lifecycle.State` and that nothing still depends on the old import. A test should build an entry with a concrete `State` value and check that the entry's host lifecycle state matches it. It should also check that two entries made for the same destination get different ids.